Location permission results in HomeFragment are matched against a bare request code 1, and EventListFragment does the same. Nothing ties that number to the code actually used when location permission is requested. Please make the handling clearly tied to the location permission request, so it cannot drift or collide with other codes.

Today HomeFragment's onRequestPermissionsResult checks `requestCode == 1` and treats that as the location permission. It then looks only at the first grant result and calls AndroidLocationProvider.startRequestingLocationUpdates() when that result is granted. The literal 1 is a magic number. It probably mirrors whatever AndroidLocationProvider passes when it asks for permission, but nothing enforces that. If the requesting side changes its code, this handler silently stops firing. I'll compare against AndroidLocationProvider.REQUEST_CODE_LOCATION_PERMISSION instead, so the provider owns the value. I still need to confirm the provider actually uses that constant when it requests permission. I'm not adding a local constant in the fragment, because that would just duplicate the number.

EventListFragment's `when` branch has the same literal and needs the same swap. The HomeActivity/EventListMyFragment work replaces PayPal string keys and result codes with SDK constants, so it is the same kind of cleanup. A test should check two things: granting location permission with the provider's code starts location updates, and a result with an unrelated code is ignored.